The design controller no longer matches the selection controller and port-creation dialog it calls, after a wider rename across the designer code. It should build again and keep the same behaviour: the comment menu item's enabling, and creating a port through its dialog.

Today DesignController asks the canvas selection controller for the cursor via getSelectedItem. It also builds a CreatePortDialog, calls showDialog, checks isOK and reads getPortName. Other classes in this refactor move to new member names, such as designWindow, designModel and nlview. The selection-controller and dialog types here are probably renamed in the same sweep. So I point the cursor lookup at findSelectedParent and build the dialog as PartitionItem. The constructor arguments stay the same: the canvas's top-level frame or m_mainWindow, designWindow, rsbDiagramTree, component3 and runnable.

I still need to check that findSelectedParent returns the same cursor object the comment-ownership loop expects, or null when nothing is selected. Its name hints it could return a parent instead. Tests should check two things. Two selected comments owned by the cursor must still leave the item disabled. The port dialog must still supply the port name only when it is confirmed with OK.